StartupLoader keeps the catalog the user opens for configuration in a field named errorState, though it holds no error. The name misleads anyone reading CatalogConfigContent or the close path. It should be named for what it holds, with behaviour unchanged.

Today StartupLoader.errorState starts as null. SetCatalogAction stores a SkyCatalog into it. CatalogConfigContent reads it to choose between CatalogDetail and CatalogList. CloseCatalogConfigRef has the catalog re-read its preferences via hasChanged, then clears the field and calls start(). Nothing in that flow is an error, and the class doc even calls it an error state. That is the whole problem: the name hides what the field really is, the selected catalog. I'm renaming it to selectedCatalog rather than adding a second field or wrapper, since the state object and its null default already model selection correctly.

Every reader and writer has to move together. That means the field and its initialiser in StartupLoader, the class doc, SetCatalogAction, CatalogConfigContent (code and doc), and the call and comments in CloseCatalogConfigRef. Any other use of errorState probably still needs a search. The order in close must stay as it is: hasChanged on the still-set catalog, then clear, then start(). A test should check that selecting shows CatalogDetail and closing returns to CatalogList after start().